The abstract DAO for likes names its parameters as if it held following users. Its methods also do not match what the Like implementation overrides, and getLike takes its two ints in the opposite order to getLikeLiveData. The declarations should describe likes by post and user, consistently.

Today FollowingUserDao declares deleteByUserIds, getLikes and countLikes in terms of followerUserId. The Like implementation instead defines deleteLike, getLikesByPost and countLikesByPost, each marked @Override and keyed by postId. Those overrides therefore match nothing in the base class, so the abstract methods are left unimplemented. I am aligning the names on the implementation side so that each method really overrides. In the abstract class I am renaming the parameters to postId and userId, since every query filters the Like table by those columns.

getLike is the risky one. Its comment admits that its argument order differs from getLikeLiveData(postId, userId). I am making it take (postId, userId) so the two lookups read the same. Both arguments are ints, so a caller that still passes them the old way compiles but silently queries the wrong row. The implementation's getLike binding order and every call site still need a look. A test should insert a like and fetch it through both getLike and getLikeLiveData with the same arguments.